The identity DI module is named IdentityModule4, which says nothing about its role and suggests leftover numbered variants. Every provider factory and the component holder refer to it by that name. It should carry a descriptive name so the dependency wiring reads clearly and is easier to maintain.

Today SchemaTranslatorApiFactory holds an IdentityModule4 field and takes one in its constructor and in its static create method, along with the OkHttpClient, URL and Gson providers. The same module type appears in GsonFactory, EventBusFactory, StringFactory, CoreFactory, ConsentsRepositoryFactory, IdentityFactory, IdentityDataFactory, MagicLinkFactory and AnalyticsFactory. IdentityComponentHolder builds it with new IdentityModule4(app) and passes it to .identityModule(...). Nothing is wrong with the behaviour. The problem is the opaque numeric name. I'm renaming the class to IdentityCoreModule and not adding an alias or a subclass, because a parallel type would keep the confusing name in circulation.

This is a pure type rename. In this factory only the field, the constructor parameter and the create parameter change, and the provider wiring stays as it is. The module class itself, its import in IdentityComponentHolder, and every other factory have to move together, or the build breaks. The builder method identityModule keeps its name. I still need to check any other references, such as the component implementation or tests, for the old name. A compile of the whole module is the main check.